In the in-room store, the "added to cart" toast misbehaves after its first showing. The next add's fade-in waits before appearing, and the toast seems to keep re-fading. The store prompt also shows wrongly when the first item is added with a quantity above one. The toast should fade in at once each time, and the prompt should follow how many distinct items the cart holds.

The cart toast uses the view's shared animator. It sets a listener whose onAnimationEnd starts a fade-out with a 3000 ms start delay, but nothing clears either setting. When the fade-out ends, that same listener fires again and queues another fade-out, endlessly. The lingering 3000 ms delay also holds back the next add's fade-in. The simplest fix keeps the single animator. The fade-in resets the start delay to 0, and the fade-out sets the listener to null before it starts.

The prompt check uses cartManager.getTotalQuantity() > 1. A first item added with quantity 2 therefore passes it and shows the prompt, although the item detail dialog's time flow probably handles the first item. I switch to items.size() > 1. The spa check in StoreItemDetailDialogFragment, getTotalQuantity() == 1, needs the matching change to items.size() == 1. Tests should pin the prompt count for a first item with quantity above one, and a second toast that fades in without delay.